The downloads selection module still refers to the download engine and service descriptor classes by their old names. One of them, UpdateFloatQuery, is an unclear name that says nothing about being the ExoPlayer download engine. The factories for this module now expect descriptive class names that say which player stack each class belongs to and whether it is an engine adapter or a service descriptor. The module's provider parameters need to match those names so the project builds, and readers need to be able to tell the four candidates apart.

Right now `DownloadsSelectionModule` imports `UpdateFloatQuery`, `Media3Engine`, `ExoServiceDescriptor` and `Media3ServiceDescriptor`. `provideDownloadEngine` takes `Provider<UpdateFloatQuery>` as its exo choice and `Provider<Media3Engine>` as its media3 choice. `provideDownloadServiceDescriptor` takes the two descriptor providers the same way. Each function picks one side based on the `useMedia3ForVod` suspend flag. The factories that call these functions now declare `Provider<ExoDownloadEngineAdapter>`, `Provider<Media3DownloadEngineAdapter>`, `Provider<ExoDownloadServiceDescriptorImpl>` and `Provider<Media3DownloadServiceDescriptorImpl>`. With the old names, the module no longer lines up with the factories that call it, and `UpdateFloatQuery` in particular hides what it is.

I am renaming the imports and the parameter types to the descriptive names rather than adding typealiases. An alias would keep two names for each class alive and keep the confusing one in circulation. I leave the parameter order, the `@Named` qualifiers, the listener arguments and the selection logic as they are. The comment notes that the descriptor choice is read separately from the engine choice and is also fixed once resolved, and that stays true.

Other files move in step. The factories now type the suspend flags as `Function1<? super Continuation<? super Boolean>, ? extends Object>`. `Analytics` becomes `DownloadAnalytics` in the media3 adapter's injector. Any other references to the old class names probably still need a sweep. A test should check that the flag set to true yields the media3 engine and descriptor, and false yields the exo ones. It should also check that the two same-typed suspend providers, `useMedia3ForVod` and `enableDownloadListener`, are not swapped, because an accidental swap would still compile.